Inflating the dlg_confirmation_new layout through data binding does not work today. The layout's case in the binder mapper builds a ButtonPairBinding3, but no such binding class exists. The case also expects view fields on it named firstButton, secondButton, firstText and secondText. As a result, this confirmation dialog cannot get a binding at all. The dialog should get a working binding the way the other two confirmation layouts do: its buttons, title and subtitle are driven by a TableStateViewModel's state flows, and a mismatched layout tag is still rejected with a clear error.

The mapper has a case for layout id 51. When the tag is "layout/dlg_confirmation_new_0", it maps 7 bindings with ButtonPairBinding3.sViewsWithIds. It then casts slots 6, 4, 3, 2 and 1 to an image view, two MaterialButtons and two TextViews, and also reads slot 5 as a LinearLayout that it never uses. After that it constructs the binding, sets mDirtyFlags to -1, and clears the tags through binding.secondButton, firstButton, secondText and firstText. Last, it sets the root tag and calls invalidateAll. The problem is that the class it constructs is missing, so this case cannot stand as written.

I am writing ButtonPairBinding3 in app.ui.binding as a subclass of BaseActionBinding. That base exposes the views as primaryButton, secondaryButton, titleText and subtitleText, not under the names this case uses. I keep the constructor argument order, so slot 4 becomes primaryButton, slot 3 becomes secondaryButton, slot 2 becomes titleText and slot 1 becomes subtitleText. Then I drop case 51 here and recreate it in the other mapper, whose switch already builds app.ui.binding classes by fully qualified name. I do not fix the case in place, because then this file would depend on the new package while the sibling mapper already owns those bindings. I also want one mapper to answer for id 51, not two that could disagree. The unused LinearLayout read goes away. The IllegalArgumentException text for a bad tag stays the same.

The new binding's sViewsWithIds puts its two ids at slots 5 and 6, which matches the mapped count of 7. Its invalidateAll sets the dirty flags to 32 rather than leaving the -1 the mapper wrote. That is fine, because each of the 49, 50 and 52 masks in executeBindings includes 32, so the first pass still reads every flow. To let the binding read the view model directly, TableStateViewModel's flow fields need to be typed as MutableStateFlow and built with StateFlowKt.MutableStateFlow. Their type names are unclear at present.

A test should inflate dlg_confirmation_new and check three things: the binding is a ButtonPairBinding3, each view field sits at the expected slot, and the placeholder tags are cleared. A second test should check that a wrong tag for id 51 throws the exception. A third should set a view model, emit on the query, page, page-size and dialog-state flows, and check that the title, buttons and subtitle text follow.